Screen-size conversions across the dress screens go through calls to an unclear helper, `b.i` and `b.e`, whose meaning a reader cannot tell. This makes the grid and dialog sizing hard to follow and maintain. The calls should use clearly named screen-adaptation utilities with unchanged behaviour.

In BlogDressActivity, the dressGrid height is the number of rows times 80 units plus one 22-unit margin. Each size is converted with `b.i`, imported from `e.c.a.b.b`, and that name says nothing about what it does. The same helper shows up in the store adapter, GoodsActivity and several dialogs. There `b.e(resources)` is called first and the `b.i(...)` conversions follow. The helper matches blankj's AdaptScreenUtils: `b.i` is `pt2Px` and `b.e` is `closeAdapt`. I'll switch every call site to those named methods and import `com.blankj.utilcode.util.AdaptScreenUtils`. I'm not adding a local wrapper, because a second layer would hide the meaning again.

I'll change only the names. The row formula `(size - 1) / 4 + 1`, the 80 and 22 values, and the GONE branch all stay as they are. I'll also update the comments that mention `b.i`. The other files that import `e.c.a.b.b` need the same swap, and I should search for any remaining uses. A test should check that the grid height for a given item count stays the same, for example 2 rows giving `pt2Px(80)*2 + pt2Px(22)`.